Toast calls across the activities pass bare 0 and 1 as the duration argument to `activityHelper.showToast`. In the dating message detail screen and several others, a reader cannot tell whether a message is meant to stay briefly or longer without knowing the helper's internals. That makes the code easy to misread and easy to get wrong when new toasts are added. The calls should state their intended duration with the platform's named toast lengths instead. What users see must not change: messages that show briefly today stay brief, and long ones stay long.

Today the message detail activity shows toasts through `activityHelper.showToast(text, n)`, and `n` is a raw literal. The send-failure path, the invite success, "already invited today" and invite-failure cases, and the receiver's failure and "reason" branches all pass 0. The two handler cases for `toastCode` and `toastOtherCode` pass 1. The same pattern appears in the geek apply, geek list, dating report, label select, reset-password verify and gift/apply screens. The numbers carry meaning only if you already know the helper forwards them as a toast duration.

The helper's second argument is probably handed straight to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap each 0 for `LENGTH_SHORT` and each 1 for `LENGTH_LONG` without changing behavior. I'll still confirm in `activityHelper` that the parameter is an int duration and isn't remapped in some other way. I'm choosing the framework constants over new constants on the helper or the base activity. They are what any Android reader already recognizes, and they add no new surface to maintain. I'm also keeping the two-argument calls rather than moving everything to the one-argument `showToast(String)` overload. The report screen uses that overload for "投诉成功", but I don't know what duration it defaults to, so collapsing calls onto it could quietly change how long some messages stay up.

Each value has to map exactly. The 1s in the `toastCode`/`toastOtherCode` handler cases must become `LENGTH_LONG`, not be flattened to short. Calls inside catch blocks keep their existing try/catch structure. Messages from server JSON or `e.toString()` are only relabeled, not reworded.

Every touched file needs `android.widget.Toast` imported. Several of the other activities lack it and will get the import. For this detail activity I need to check whether `Toast` is already imported, probably because it is used elsewhere in the class, and add the import if not. I should also search the project for other `showToast(..., 0)` and `showToast(..., 1)` calls so the convention is applied everywhere and not just in the screens I happen to touch.

There's no behavioral change to test at runtime. The useful check is that the project still compiles with the new imports. A quick grep or lint rule confirming no literal 0 or 1 remains as the second argument to `showToast` would pin the convention down. If the helper has unit coverage, one assertion that `LENGTH_SHORT` and `LENGTH_LONG` reach `Toast` unchanged would document the mapping I'm relying on.